The filter remote data source interface says every filter call (action, brand, search and section) always returns a Filter. In practice the server response can carry no data. The contract should admit a missing result so callers handle that case and don't assume a value is always there.

Right now FilterRemoteDataSource declares actionFilter, brandFilter, searchFilter and filter as returning a non-null Filter. The implementation I'm writing wraps each service call in execute and returns only the response's data. That field can be absent, so the non-null signature either forces a `!!` or a made-up empty Filter. Both hide the real condition. Making all four return Filter? states the truth at the boundary. Faking a default object would blur "no filter from the server" with "an empty filter".

This ripples outward. Whatever consumes these methods, probably a repository and the filter use cases, now gets a nullable value and needs a look to decide what a missing filter means there. A test should fake a response with null data for each of the four calls and check that null comes back instead of a crash. It should also check that the caller's map is forwarded unchanged.